Several UI classes ask DeviceInfo directly about the device: whether blur is enabled, and whether it is a pad or a fold device. They also send analytics through ThemeDataReporter. Both are being moved across the project. Device checks should go through one shared utility, and reporting should go through VivoDataReporter. The records list screen still uses the old entry points, so it is out of step with the share, snackbar and theme-manager screens. Those screens are moving the same way. This screen should behave exactly as it does now, using the same blur, pad and reporting decisions.

In the records list fragment, DeviceInfo.getInstance().isEnableBlur(getContext()) decides whether the sliding blur is applied behind the title bar. DeviceInfo.getInstance().isPad() picks the delete-icon size, 20dp on pads and 16dp otherwise. onResume reports the browse-page exposure through ThemeDataReporter.getInstance(). The other screens changing alongside it switch to CommonUtils2.getInstance() for isEnableBlur, isPad and isFold, and to VivoDataReporter.getInstance() for reporting. I want this fragment to follow the same pattern so every caller goes through one place.

I could wrap the old calls locally or keep a mix of the two. That would leave the records screen as the one screen still on the old entry points, and any later change to how blur or pad is decided would miss it. So I swap each call site directly. I import com.evmerel.theme.utils.CommonUtils2 and replace the DataGather import with VivoDataReporter.

I still need to confirm some things elsewhere. CommonUtils2.isEnableBlur has to take a Context and return the same answer DeviceInfo did. CommonUtils2.isPad has to match DeviceInfo.isPad. VivoDataReporter has to expose reportBrowsePageExpose with the same event. If any of these differ, the blur overlay, the icon size or the exposure event would change without notice. I should also check whether other code in this file still uses DeviceInfo, because the import may still be needed.

A test should pin down three things. Blur on and off still drives slidingBlurSpatialSystem the same way. The delete icon is 20dp on a pad and 16dp elsewhere. Exactly one browse-page exposure is reported on each onResume.